The demand-action binding class does not line up with the data binding library. It calls and overrides methods under short, unclear names instead of the names the library's ViewDataBinding uses. Its overrides therefore probably do not override anything, and the build or the runtime binding lifecycle breaks for this layout. The class should use the library's own method names so that it compiles and behaves like any other generated binding: view mapping, root tagging, invalidation and pending-binding checks.

Right now the constructor maps views through ViewDataBinding.D, tags the root with N and invalidates with A. The class also marks E, O, n, A and y as @Override, and invalidation requests a rebind through I. These names are unclear, and as far as I know the library's ViewDataBinding declares mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. So the @Override annotations probably fail against the real base class. Even where the code compiles, the framework would never call these methods. The binding would never clear its dirty flag, and hasPendingBindings would not report it.

I'm renaming each call and override to its library name and keeping every body the same. A single-slot mapBindings is still enough because the only view is the root. invalidateAll still sets the lone 0x1 flag and then requests a rebind. executeBindings only zeroes mDirtyFlags. hasPendingBindings checks for a nonzero flag. onFieldChange keeps returning false. I'm not adding wrapper methods under the old names to bridge the gap. That would leave two vocabularies in place, and the library would still only call its own names.

The sibling bindings (PlacesBinding, PolicyBinding, TruckTypeBindingImpl) use the same short names and need the same renames. That includes e becoming notifyPropertyChanged and the unclear include and component types becoming IncludedLayouts and DataBindingComponent. I still need to check that DemandActionBindingBase's constructor matches the arguments passed here. A test should inflate this layout and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the root tag lets the binding be found again from its root view.